The refresh-layout calls in ProtectListFragment and similar list screens use single-letter methods like a(true), g() and h(). A reader cannot tell what these do. The screens should call the refresh layout through its descriptive method names so the paging and refresh behaviour is readable and maintainable.

In ProtectListFragment, srl_layout gets a(true) before the refresh listener is attached. Both the success callback and onMergeFailedResponse then call h() followed by g() to stop the indicators. From how the sibling screens use them, a(boolean) toggles load-more, g() finishes a refresh, h() finishes a load-more and h(boolean) sets the no-more-data state. b(boolean) enables pull-to-refresh. The letters hide all of that. Overloaded h makes it worse, since h() and h(false) do unrelated things.

I am replacing each call one-for-one with setEnableLoadMore, finishLoadMore, finishRefresh, setNoMoreData and setEnableRefresh. Call order and arguments stay the same, so behaviour should not change. That includes the null check on srl_layout. I am not restructuring the shared paging pattern here. That would mix a behaviour change into a naming cleanup. The same mapping goes into the other list screens. I still need to check that the refresh layout type in use really exposes these names. A check should pin down that both indicators still stop on success and on failure, and that load-more stays enabled.